The texted-code test never goes through a real shop flow. It waits on the home screen for "Warung Seri Rasa", then calls the orchestrator's submit for an "otp" prompt directly, and checks only that this call returns the code. So nothing shows that a shop recipe asking for a texted code is answered, or that its order goes through. I want the test to drive the demo checkout of Lantern Bowl Maxwell through the UI, past its pay gate. It should prove that both an SMS-filled code and a typed code reach the recipe and that the order is placed.

Right now the test waits for onboarding's home screen ("Warung Seri Rasa"). It then launches `orchestrator.submitWithItems("otp", "Code the shop texted you", emptyList())` in `app.graph.scope.async`, waits for that prompt, and has Play services broadcast a message. After tapping OK it spins `AppUi.idle()` up to 50 times until the deferred completes, then asserts the value is "482913". This exercises the prompt and the SMS Retriever receiver, but the request comes from the test itself. A regression where a real recipe's code step never gets the answer, or the order stalls afterwards, would still pass.

I want the prompt to be reached the way a user reaches it. From `ui.showChains()` I tap "Lantern Bowl Maxwell", then "Full menu", "Order", and "Confirm and pay at the counter". Then I await "Enter the code Lantern Bowl texted you". The SMS broadcast part stays as it is, including the grant of the SEND permission and the check that the last code field shows "482913". After OK, I await "Order placed" instead of polling a deferred. To check the value the recipe actually received, I read the orchestrator's `progress` flow and take the single step with id "texted_code". Its `detail` is a JSON-encoded string, so the expected value is "\"482913\"" with quotes. I put that lookup in a small `code` lambda so I can reuse it.

The task also asks that a typed code works, so I add a second pass in the same test. I dismiss the placed-order screen with OK, then tap "Order" and "Order again", confirm at the counter, type "271828" into "Code", and tap OK. Then I await "Order placed" again and expect `code()` to be "\"271828\"". This also checks that the progress entry for "texted_code" is updated rather than duplicated, because `single` would throw if there were two. I'm assuming `AppUi` has `showChains` and `type` and that the demo recipe uses "texted_code" as the step id. Both probably need a quick look.

Once the test no longer uses `async` or `assertTrue`, those imports go. I also rewrite the class doc to name the Lantern Bowl checkout and the typed-code path.